The repository class no longer compiles. Types it depends on have been moved or renamed elsewhere in the project: the bootstrap row entity, the message lookup, and the assistant list item model. Its imports and the live messages query's return type need to match the current names and packages so the build passes again.

AssistantRepository still imports AssistantBootstrapRow from the bootstrap package and MessageLookup from the data package. It also refers to the list item model as SctlcItemDataModel, both in its imports and in the return type of getMessagesLive. Those types now probably live at entities.AssistantBootstrapRow and lookup.MessageLookup, and the model is spelled SCTLCItemDataModel in assistant.ui. The old references no longer resolve, so this file fails to compile. I am pointing the imports at the new locations and changing the generic type on getMessagesLive to match, not adding an alias or a wrapper type.

getMessagesLive keeps its behaviour: it still hands inbox, order, sortField and the possibly-null offset straight to getTagDao().getMessagesLive. The DAO's declared return type should already be LiveData<List<SCTLCItemDataModel>>, but I still need to check that, or the return will not type-check. Any callers that name the old model type also need checking. A compile of the module is the main test. A DAO-level test can also confirm the live list still emits the renamed model.